The goods-card image load listener no longer compiles against the image-loading callback interface. Its failure and success overrides declare non-null parameters and a raw `ImageTarget`, which don't match the interface. Image loads on goods cards should report failure and success again.

Right now `GoodsCardImageLoadListener` overrides `onFail` and `onSuccess` with non-null `model: Any`, `target: ImageTarget` and, in `onSuccess`, non-null `drawable` and `dataSource`. The callback interface it implements probably declares these as nullable platform types, and `ImageTarget` as generic. Kotlin then sees these methods as not overriding anything. The same pass moves neighbouring classes to the current API (`imageView`, `format`, `MultiDelegate.getInstance()`, property-style `isChecked`), so the mismatch comes from the shared API, not from this listener alone.

I'll make the parameters nullable and use `ImageTarget<*>?` so the signatures match exactly. I won't rewrite the bodies. Per the KDoc, `onSuccess` ignores the drawable and data source, and `onFail` runs the same callback whatever the mode. Still, I need to check that nothing in the bodies dereferences `model` or `target` without a null check. A test should confirm that both overrides are called on each branch of `mode` and that null arguments don't crash.